The video trimmer screen no longer compiles against the current shared libraries. Several references went stale after the utility modules were reorganized. The media-file helpers are imported from a package that has moved. The application context is read through an outdated accessor. The Glide thumbnail fallback calls a request method that does not exist. The screen should build again and behave as before: preview playback, trimming to a new file, and frame thumbnails with the Glide fallback. It should also match how the other video and feedback screens now reach these helpers.

The trimmer activity imports createNamedMediaFile and localMediaFromPath from the media package. It uses AppUtil.CONTEXT when it builds the frame Uri for the video view and for the FrameAdapter, and when it calls VideoEditor.trimVideo. In the thumbnail fallback, Glide is configured through a call named C, which is unclear and is not the normal request-options call. All of these point at the older layout of the helpers. The sibling screens are moving to feed.util, to FeedExtensions.createMediaFile, and to AppUtil.appContext, so this file has to follow the same pattern.

I'm keeping the local name createNamedMediaFile by importing FeedExtensions.createMediaFile under an alias, the same way the other activities do. That way no call site in this file has to change. localMediaFromPath probably now lives in feed.util as a top-level function, so only its import changes. Every AppUtil.CONTEXT becomes AppUtil.appContext. That is the same application context, so it does not change the Uri passed to prepareVideo or what VideoEditor receives. The Glide fallback should use apply with the same RequestOptions: the frame at frameTime plus centerCrop. It should still run only when the bitmap is missing and the decoder reports done.

To check the work, the file should compile. A manual run should load the preview and decode thumbnails, and a missing cached frame should fall back to Glide. Trimming should still delete any old output file first and then write the new one. I still need to confirm that localMediaFromPath really exists in feed.util with the same signature.